In the Telemetria event path, the local flag that marks event types listed in MAI_CAMPIONATI is called `durevole` ("durable"). That name says nothing about sampling, which is what it controls, so readers get confused. Rename it so it states its meaning, with no change in behaviour.

Right now, once the enabled check and the identity lookup pass, the code sets `durevole` to whether `tipo` is in MAI_CAMPIONATI. When it is true, `sampled` is null and the event goes out whole, with no sampled field. Otherwise `sampled` comes from the `config` map under "sampling" for that type. The value is read as a Number or a numeric String and kept only if it falls in 0..100. The flag name `durevole` suggests persistence or durability, not "never sampled". The comments beside it already describe the set as MAI_CAMPIONATI, so the name clashes with the surrounding text.

I'm renaming the flag to `maiCampionato`, which matches the constant it is derived from. I'm not restructuring by inlining the set check into the `if`, because a named flag keeps the conditional readable. The flag's only reader is the `sampled` initializer, so that is the one other place to update. Behaviour does not change. Existing tests on sampled versus unsampled payloads should pass as they are, with nothing new to pin down.